Several test support classes each keep their own copy of the same recursive "find the TextView showing exactly this text" helper, under different names. The copies should go in favour of one shared version that all test packages use, so the text lookup stays consistent.

Today LocationTestSupport has a package-private withText(View, String), ChatTestSupport has find(View, CharSequence), and StartFixture has a private find used only by clickDialog. All three walk the view tree and return the first TextView whose text equals the argument exactly. StartFixture is already shared from the testing package, so I make its helper public as withText(View, CharSequence), compare via text.toString().contentEquals(...), and let clickDialog call it. Accepting CharSequence covers the String callers in both location and chat.

After that I delete the copy in LocationTestSupport along with its now-unused View, ViewGroup and TextView imports. In ChatTestSupport I drop find, and in ChatTest I switch the static import and call sites to withText. The two location tests only need their static import pointed at StartFixture. Watches.containing does substring matching, which is different behaviour, so it stays local. I only fold its private find into containing. Existing tests should keep passing unchanged, and that is the check.